XORRotatingHasher's digit-extraction loop gets nibble values wrong. Bytes with the high bit set, or a low nibble of 8 or more, come out negative. The overflow guard can never fire. The hash should use the true 0–15 nibble values and stop before the accumulated value passes Integer.MAX_VALUE.

The loop walks pKey from the last byte backward and builds answer_ from each byte's two nibbles. The low nibble comes from (byte)(pKey[i] << 4) >> 4, which sign-extends, so a low nibble of 8–15 becomes -8 to -1. The high nibble is (byte)(pKey[i] >> 4). An arithmetic shift of a negative byte gives -8 to -1 instead of 8–15. The guard 10 * answer_ + cumm1_ > Integer.MAX_VALUE is computed in int, so it wraps before the comparison and can never be true. The loop therefore never stops for overflow.

I'll mask both nibbles with & 0x0F, shifting right by 4 first for the high one, so each is always 0–15. I'll also do the multiplication as 10L so the sum is computed as a long and the comparison means something. I'm keeping the assignments in int, because the guard now keeps them in range. A test should hash keys containing bytes like 0xFF and 0x8A and check that the nibble values are non-negative. It should also use a key long enough to reach the limit, to confirm the loop stops once answer_ would exceed Integer.MAX_VALUE. Any stored hashes probably change, and that needs a look.